Two problems show up in the game screens. In classic mode, if the clock runs out while the animation for an answer is still playing, the final score flashes in the question area and is then replaced by the question again, so the player never sees the result. Arcade mode has the same problem. Separately, the enlarged time and question text come out far too big on dense screens, because the intended small bump ends up scaled again by screen density. Scores should stay visible, and text should grow by the intended few pixels on every screen.

In ClassicActivity, the animation's onAnimationEnd clears the background and writes GValues.getCurrentQuestionString() back into questionText whenever getWrongAnswers() is at most 2. The comment there explains that at 3 wrong answers the timer loop writes the score into the same view. But the timer loop probably also writes the score when time reaches zero, and that case is not guarded. So after a wrong answer near the deadline, the animation can end after the score is written and overwrite it. I am adding a second condition, GValues.getTimepieceValue() > 0f, so the question is only restored while time remains, and I am updating the comment. ArcadeActivity has no wrong-answer guard at all and needs only the time check.

The font sizing problem is a unit mismatch. getTextSize() returns pixels, but the one-argument setTextSize treats its value as sp, so the density gets applied a second time. Passing TypedValue.COMPLEX_UNIT_PX makes "+5" and "+8" mean pixels on top of the current size. The same pattern appears in Arcade, Aspire, Settings and Results, so I am fixing all of them the same way rather than changing the added amounts.

Tests should cover a classic game where a wrong answer comes first and the clock then runs out. After the main looper has idled long enough for the animation to finish, the view must still read "Score: -25\n\nBest: 0". Under an xhdpi qualifier, timeValue and questionText should each measure a default TextView's size plus exactly 5 and 8 pixels.